Two activity tests, AccountScreensTest and NewAccountActivityTest, each carry their own copy of the same few lines that write a small JPEG to a temp file to stand in for a picked photo. The duplication should go. Any test extending BackendTestCase should be able to get such a photo in one call, so the photo-picking tests stay short and consistent with each other.

Today each of those tests creates a temp file with the "photo" prefix and ".jpg" suffix, opens a FileOutputStream in try-with-resources, and compresses a 40 by 30 ARGB_8888 bitmap to JPEG at quality 90. The file is then handed back as the result data of the gallery or camera intent. The code is byte-for-byte the same in both places, and both tests already extend BackendTestCase. That base class already holds shared helpers such as the refresh-and-wait method, so it is the natural home for this one.

I'll add a protected static helper there that builds and returns the file and declares IOException, which the callers' throws clauses already cover. Both tests then call it and drop their now-unused Bitmap and FileOutputStream imports. They still need File, Uri and the rest. The base class gains the Bitmap, File and FileOutputStream imports. Behaviour shouldn't change, so the existing preview-change assertions in both tests are enough to confirm it.